In this activity's import block, the com.mad.ad imports (AdRequest, AdStaticView, Dimension) sit ahead of the com.galretra.filemanager imports, so the block is out of alphabetical order. I want it sorted so that automatic import organizing and future diffs stay quiet, with no change in behaviour.

The three ad imports from com.mad.ad currently come right after the libgdx AndroidApplication import and before the com.galretra.filemanager group. Alphabetically "com.galretra" comes before "com.mad", so they belong after the last project import, MenuCheckboxItem, and before the blank line that leads into java.io.File. Moving them into that spot gives the order an IDE's organize-imports would probably produce. A wildcard import of com.mad.ad would also remove the ordering problem, but it hides which ad classes the activity depends on, so I keep the three explicit imports.

This is purely cosmetic. Imports do not affect runtime order, and the same three classes stay imported, so nothing else in the file needs to change. The locking change in GLContainer's decrementCounter is a separate fix and does not depend on this one. No new test is warranted. A clean compile confirms that no import was dropped, and any existing tests for the activity should pass unchanged.